FunctionObserver no longer builds against the FunctionAdapter interface it implements, because that interface exposes the wrapped function through a getter method rather than a Kotlin property. It should compile again and keep comparing and hashing observers by the wrapped function.

FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a Kotlin val with a getter that returns the wrapped function. equals and hashCode read that property, so two wrappers around the same lambda count as equal. FunctionAdapter probably declares getFunctionDelegate() as a plain method, perhaps because it is a Java interface or was changed elsewhere. A Kotlin property cannot override such a method, so the override does not match and the class fails to compile.

I will turn the override into a function, getFunctionDelegate(), that returns the same wrapped function. equals and hashCode will call it on this and, for the other side, on any object that is both an Observer and a FunctionAdapter, so the equality rules stay the same. Any other implementers or callers that still use the property form probably need the same update, so I still need to check them. A test should pin down that two FunctionObservers built from the same function are equal and have the same hashCode, that wrappers around different functions are not equal, and that a non-adapter observer is never equal.